The community plaza tests check the data behind a feed row, but not what a person sees. A row's agree, oppose and share controls, the plaza's filter label and publish button, and the comment dialog's send button could all have zero size, be hidden or carry the wrong words, and the tests would still pass. The oppose (dislike) action and the publish entry point (J-78) are not exercised at all. I want these tests to confirm that the controls are visible on a realistic phone screen and that oppose and publish work.

The plaza test class drives its flows mostly by state. It waits for `feed.dataAdapter.data` to fill, finds the `tv_dig` view in the recycler and clicks it, then checks `row.is_zan`, `row.zan_num` and the requests the server received. A click on a zero-sized or hidden view still fires under Robolectric, so nothing here proves the control is usable. The default Robolectric screen is also small and loosely defined, so a layout that measures to nothing on a phone could slip through unnoticed.

I will add a small helper next to `find`. I'll call it `seen`. It asserts that a view `isShown`, that its width and height are both positive, and, when given a word, that some TextView inside it reads exactly that word. The failure message carries the dimensions and the word, so a failure says what went wrong. I'd rather write one helper than repeat the three-part condition at every call. The other test classes in this round inline the same checks, so a local helper is fine here. I'll pin each test that uses it to `@Config(qualifiers = "w360dp-h780dp-xxhdpi")`. That gives layouts a real phone-sized screen to measure against, so positive sizes mean something. The comment test uses it too, so it gets the same qualifiers.

In the liked-then-blacklisted test, the row is checked before any click. `tv_dig` should be seen with "3", matching `zan_num` 3 from the canned reply. `tv_tread` should show "反对", and `ll_action_share_dialog` should be seen with no word. After the agree click sets `is_zan` to 1 and `zan_num` to 4, I idle the main looper so the adapter rebinds, then click `tv_tread`. The oppose should flip `is_zan` to 2 and bring `zan_num` back to 3. It should also go through the same `content_zan` endpoint, so I assert that the endpoint was posted exactly twice. That is the edge case: switching from agree to oppose has to remove the earlier like rather than stack on top of it. The existing share-menu part then goes on as before, after another idle.

In the sort-popup test, before the time filter is clicked, `tvFilter` should be seen with "筛选". `ivAddDiscuss` should be seen and should hold a drawable, because an image button with no drawable is just as invisible as a zero-sized one. Clicking it covers J-78. The next started activity on the shadow should be `CommunityPlazaSendActivity`, which I check by component class name. Starting that activity doesn't disturb the popup checks that follow, because the plaza activity stays the one under test.

In the comment test, I check the dialog's `confirmButton` with `seen` and "发送" after typing into `keyInput` and before the click. That confirms the send button is actually rendered in the soft-input dialog, not just reachable by id.

I also update the class doc comment to say that a row's oppose counts the dislike. The server replies for `content_zan` probably already return success for any call, but I need to confirm the existing `reply` setup in this test answers both posts. The assertions should hold on the pinned screen only. That's intended, since the whole point is to check layout on a phone-sized screen and not on whatever the default is.